Saving and loading the cookbook in RecipeRepository still goes through the old read/write calls on CacheStore, which no longer match the storage API the rest of the app is moving to. The repository should use the current accessors and keep stored recipes loading and saving exactly as before.

Today loadRecipes fetches the "cookbook" entry with CacheStore.read and returns an empty ArrayList when TextUtils.isEmpty says the value is missing or empty. The save path stores an empty string for an empty list and otherwise stores Gson().toJson(list), both via CacheStore.write. The need is to move these calls onto CacheStore's getString/put accessors, which the store probably now uses as its main API. It is a rename at the call sites only. The key, the empty-string convention and the Gson serialization all stay as they are, so data already on disk keeps loading.

The risk is in semantics. If getString returns something other than null or "" for a missing key, the isEmpty guard breaks, so I need to check its default. The same goes for put: it must store "" rather than drop the entry. Any other callers of read and write probably need the same switch. A test should save a list and read it back, and check that saving an empty list and then loading gives an empty list.